Sharing the original pictures of a document, or exporting a document to keep the made file, copies the files on the main thread. With large pages or a busy UI this freezes the screen and can stall the share or export entirely. The copying should happen in the background, so that it finishes even while the main thread is busy. The share sheet and the saved-file bookkeeping should still run as before once the copies are done.

In `copyImages` and `exportDocument` the chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())` right before the `map`. That `observeOn` moves everything after it to the main thread, so the `map` that builds the new path via `FileUtils.getFileNameFromUrl` and copies the file runs on the UI thread. The `subscribeOn` only gets the source onto IO, which is pointless for `fromIterable` and `just`. So the heavy work sits on the main thread, and if that thread is busy nothing gets copied.

The fix is to move `observeOn(mainThread)` to after the `map`. In `copyImages` it goes before `toList()`, so the list is built and handed to `ShareHelper.shareImages` on the main thread. In `exportDocument` it goes right before `subscribe`, where the consumer does the database write. I keep both consumers on the main thread, not on IO, because they touch the activity and probably Realm objects tied to that thread. Nothing else in the chains has to change. A test should open a document with two pages and pick original-picture sharing while the test thread blocks the main looper. It should check that the copy shows up in the image directory and that the share intent carries two streams. For the export path, calling `exportDocument` should leave the kept file in the document directory without the main thread running.